The result screen's activity, like several other screens in the app, is full of lint noise and names that mislead. Every findViewById call carries a cast that the generic return type already makes unnecessary. The RelativeLayout for the result wrapper is looked up and never used, and so is the item id in onOptionsItemSelected. Some names say the wrong thing: the arc's overshoot value is called a "latency", and the ad-rate preference is stored in a variable called "rand". I want this cleaned up with no change in behaviour, so the warnings go away and the scoring and ad logic is easier to read.

In onCreate the result activity casts every findViewById result: total, correct, mistake, tvResult, tvTestTitle and the DecoView. findViewById is generic in the AppCompat/SDK level the project probably targets, so each cast is redundant and the compiler infers the type from the assignment target. Dropping the casts changes no bytecode semantics. If a view's XML type ever mismatched, the failure would still be a ClassCastException at the assignment, just as it is now.

resultLayout is fetched from R.id.resultWrapper and then never used. The only background work is done by the band colouring and the DecoView series, and neither touches it. I'll remove the lookup. With that gone, the RelativeLayout import has no use left in this file, so it goes too. I won't touch the layout XML. The view may still matter for layout, and other code could reference resultWrapper, which I'd have to check before removing anything there. In the same way, onOptionsItemSelected reads item.getItemId() into id and simply returns super's result. Deleting the local keeps the override, and its return value, exactly as it is.

Then there are the names. In the arc animation, the value computed as r.nextInt(ceilling - floor) + floor, with a fallback to iResult when ceilling is not greater than floor, is the point the arc overshoots to before it settles on the score. It has nothing to do with latency, so I'll call it randomTarget. The clamp stays exactly as it is: anything above 100 or below 0 falls back to iResult, and the value is still what gets passed to DecoEvent.Builder. I'll leave ceilling spelled as it is. Fixing it would spread beyond this rename, and I'm not sure where else it's used. In the ad block, rand holds the adrate preference (default 100), and randnum holds the random draw. Calling the first adRate makes it clear that the draw is r.nextInt(adRate) and that the ad shows when the result is at most 25. The comment about adrate needing to be positive still holds. I'm not adding a guard, because that would change behaviour, and this is meant to be a pure cleanup.

Why not go further, say by caching views in fields or by fixing the Float.valueOf boxing in the Math.round expression? Each of those is either a separate concern or risks changing the rounding. The boxing is wasteful but gives the same result, so I'll leave it alone to keep this change strictly non-behavioural.

The same kind of cleanup belongs in the sibling screens, so the warnings don't just move elsewhere. That covers the redundant casts in VocDetailActivity, IdiomLibTestActivity, favoriteActivity and NavDrawerListAdapter. It also covers parameter names: onCreateLoader's parameters become id and args to match the interface, and speakText's parameter becomes text, since it's arbitrary text rather than a "mean". In speakText, the URL builder has to use the renamed parameter. I'll leave the shadowing local ScrollView in VocDetailActivity in place, with only its cast dropped, so the scope stays the same.

For testing, I'd pin down that the result screen shows the same total, correct and mistake counts and the same band colour for representative scores: 7 of 9 should give 78, plus scores at the band edges of 49, 50, 64, 65, 84 and 85. I'd also check that the screen still opens without crashing when the extras are missing, which falls back to 1 of 1 and shows 100%. A build with lint should no longer report the redundant casts or the unused variables in these files.